Several UI test classes each define their own small private helpers, for example to read a TextView's text by id or to get the content of the most recently shown popup window. Other tests repeat the same casts and Robolectric shadow calls inline. These copies have started to drift: one text helper returns the view and another returns a string. I want a single shared form for these lookups so the tests read the same way and are easier to keep consistent.

In PersonalInfoTest, I wait for the name to load by casting main.findViewById(R.id.tv_name) to TextView and checking its length. I pick from the album by reaching through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). MedicineTest and ExamTest each keep private text and popup helpers, and MineTest a private text helper, with slightly different signatures. ExamTest's text returns a TextView, while the others return a String. I'll move text(View, int), text(Activity, int) and popup() into AppCase as protected statics. The Activity overload goes through the window's decor view, and every text helper returns a String. I'll delete the private copies so nothing shadows or clashes with the base versions. ExamTest also drops its cell helper in favour of the existing rowOf.

In this file, the wait condition becomes text(main, R.id.tv_name).length() > 0, and the popup click becomes click(popup(), R.id.btn_xiangce). After that, the TextView and RuntimeEnvironment imports here are unused and can go. It is probably also worth checking whether the awaitToast() overload that returns the text is still used anywhere before I drop it. The tests should behave exactly as before. Only their form changes, so the existing assertions are what pin this down, and no new assertions are needed.